The back-key listener registered by a fragment is kept in a static field and stays set after that fragment is destroyed. Back presses can then reach a dead fragment's callback, and that fragment probably can't be garbage collected. When the registering fragment goes away, its listener should be cleared, while a listener set by another fragment is left alone.

Today mKeyLister is a static field shared by every BaseFragment. setOnBackKeyLister overwrites it, and nothing ever clears it. The last fragment to register wins forever. If that fragment is destroyed, the listener, often an anonymous class holding the fragment, stays reachable from a static and keeps getting back keys. Clearing mKeyLister blindly in onDestroy would be wrong. A fragment being torn down after a newer one registered would wipe the newer fragment's listener. So I'll record which fragment set the listener in a static owner field and clear both only when the destroyed fragment is that owner. This fits the existing last-call-wins rule, and I'll update the comment to match.

One edge case: a fragment that set the listener and was later superseded does nothing on destroy, which is what we want. Whoever reads mKeyLister probably needs a look to make sure a null value is handled. A test should cover two cases. Fragment A registers, B registers, A is destroyed, and B's listener remains. The owner is destroyed, and the listener becomes null.